Tapping an image attachment in the approval and content screens opens the app's own copy of the image browser under the app's util view package. There are two parallel image viewers to maintain. These screens should use the shared image browser from the base module instead, so every screen behaves the same.

In PmBaseApproveFrament, the image-opening method builds a bundle, sets "enableLongClick" depending on a condition, and starts MineImageBrowseActivity from the util.view package. The same pattern repeats across many fragments: SD, Mms and Process in both their approve and content variants, plus Meet's content fragment. The base module already provides ImageBrowseActivity under basemodule.image.view. So the simplest fix is to swap the import and the Intent target, and leave the bundle-building untouched. I won't wrap this in a new helper, because every caller already assembles its own bundle and only the target class changes.

The risk is whether the base activity reads the same extras, including "enableLongClick" and whatever image list and position keys these fragments put in. That still needs a check. The base activity also has to be declared in the merged manifest. Once nothing references MineImageBrowseActivity, it can probably be removed. A test should open an attachment from one of these fragments and confirm that the base browser shows the right image and that long-click is on or off as requested.